The market-plan screens and the work-report list do not reach the plan API or the shared utilities the same way. Some call FangAnApi, some go through a nested FangAnApi.MarketPlanApi. The "current time" helper appears under several names (formatCurrentTime, format, formatNow, getCurrentDate). Network and toast helpers are also inconsistent. This should be consolidated onto a single API entry point and one set of utility names, so callers stay consistent and the code compiles against the shared utilities.

Right now PendingApprovalFragment imports com.ixlevel.work.shichangfangan.FangAnApi and calls FangAnApi.fetchPromoUnapprovedList. It stamps the list's refresh time with DateUtils.formatCurrentTime("MM-dd HH:mm"). Its siblings do the same things in their own way. ApplySearchFragment uses the same formatter. The two activity-record screens call FangAnApi.MarketPlanApi.fetchVisitItemsC/D and DateUtils.format. ShareSelectUserActivity uses formatNow. GzRbMainActivity uses getCurrentDate, NetworkUtils.isNetworkAvailable and ToastUtils.show. Every one of these does the same job, and the duplication is what I want to remove. The API should become a top-level MarketPlanApi in the shichangfangan.api package. Time should come from DateUtils.getCurrentTime. Connectivity and toasts should go through HttpUtils.isNetworkAvailable and ToastUtils.showText. I prefer this over keeping FangAnApi as a wrapper around the nested class, because one entry point means there is one name to look for.

In this fragment I change only the import, the call site and the refresh-time formatter. The arguments stay the same: user id, page, then pageSize as strings, plus the callback. The callback and the loading flag are untouched too. Other callers of the old names probably exist in files I haven't touched, so I need a project-wide search before I remove FangAnApi or the old DateUtils methods. A check should confirm that getCurrentTime returns the current time in the pattern it is given, and that the fetch methods keep their parameter order, especially pageSize and page, which ApplySearchFragment passes in the reverse order.